Clean up the static accessor indirection in the actual-controller fragment. Its anonymous callbacks currently get at the fragment's own fields and methods through public static helpers that take the fragment as an argument. These helpers cover the empty-state image, the controller text view, the recycler view used for the screenshot, and the reload after login. They add noise and widen the fragment's public surface for no benefit. The callbacks should use the enclosing fragment's members directly, and those public static helpers should no longer exist. Behaviour must stay exactly the same. The same cleanup is going through several adapters and activities.

Right now the fragment's network callbacks never touch `emptyImage` or `controllerText` directly. The success handler clears and refills `controllers` and notifies the adapter. It then calls `getEmptyImage(ActualControllerFragment.this)` to toggle the empty image, and calls `getControllerText(ActualControllerFragment.this)` three times. Those calls set the label, append two spaces, and append either a hint-coloured "暂无" or the first entry's name in orange. The error handler shows the empty image through the same accessor. The `doAfterLogin` callback goes through `reloadData(ActualControllerFragment.this)`. The screenshot emitter passes `getRecyclerView(ActualControllerFragment.this)` to `PrintScreenUtil.captureListWithHeaderView`. Each of those public static methods does nothing but return a field or call `loadData()`.

None of this is needed. Anonymous inner classes can already read the enclosing instance's fields and call its methods, so the static layer is only indirection. It also puts four public static entry points on the class that any caller could use. I'll replace each call with the plain member: `emptyImage`, `controllerText`, `recyclerView`, and `loadData()`. Then I'll delete the four helpers at the bottom of the class.

I considered keeping the helpers and making them private or instance methods. That still leaves a pointless wrapper per field, so direct access is cleaner. It also matches what is happening elsewhere. The invest-position adapter drops `getItems`, the court-judgment activity drops its static `getCompanyType`/`getCompanyInfo`, and the report event adapter drops its static getters and the `dispatchDetail` trampoline. One detail from the adapter: `getItems` returned a raw `List`, so the old code had to cast to `PersonInvestOfficeDetail`. Dropping the cast there presumably relies on `items` being generically typed, and that is worth confirming when it compiles. In this fragment the fields are already typed as `ImageView`, `TextView` and `RecyclerView`, so nothing like that applies.

For edge cases, the semantics must not move. The empty-response and blank-first-name checks stay identical. The capture still runs on `Schedulers.io()` and reads `recyclerView` from that thread, just as the accessor did. The field is read at call time either way, so there is no change in when a null or stale view could be seen. Before deleting the helpers, I still need to search the project for any outside caller of `ActualControllerFragment.reloadData`, `getRecyclerView`, `getEmptyImage` or `getControllerText`, since they are public. If nothing calls them, the `ImageView`, `TextView` and `RecyclerView` imports are still needed for the field declarations, so I'll check whether any import actually becomes unused.

This is a pure refactor, so tests should pin behaviour. With a non-empty response whose first name is non-blank, the empty image is `GONE` and the controller text ends with the orange name. With an empty list or a blank name, the text ends with the hint-coloured "暂无". On an error, the empty image is `VISIBLE`. A successful login retry triggers another load. A compile check across the module also confirms there are no remaining callers of the removed statics.